Our callbacks that take a single value (mark input, material downloads, invite codes, complaint image and tag handlers) use a project-local consumer type instead of the standard AndroidX one. Replace it everywhere with the AndroidX consumer, so callers and implementors share one common interface and the duplicate can eventually go away.

In this view holder, the onEdit handler opens markInputComponent.showInput with an anonymous Consumer2<String>. Its accept(String) receives the edited text. MarkInputComponent's showInput signature and onSend field are switching to androidx.core.util.Consumer. That means this anonymous class has to implement the AndroidX interface, or the call stops compiling. Its single method is also accept(T), so only the import and the type in the anonymous class change. The body of accept stays as it is, along with the note that the local text and row change only after the server call.

The switch has to reach every API and every caller together. That includes MarkInputComponent, InputComponent.sendCallback, MaterialTask.download, SupplementMaterialListAdapter, InviteCodeDialog, ComplainActivity, ComplainVideoActivity, EpisodeMarkListActivity and EpisodeMarkViewModel.addMark. I still need to check for leftover references to unnamed.Consumer2 before anyone deletes it. For testing, compiling is the main check. A quick manual edit of a mark should still call accept with the typed text.